The data manager's accessors have been reshaped: some members that were read as properties are now functions, and some the other way round. The KTV new-user guide still reads the room info response as a property, so it no longer builds. It should read the newbie flag through the current accessor.

In `guideNewUserForKtv`, outside the Joox flavor, I take the local `dataManager`. I read `roomInfoRsp?.stNewbieInfo?.bIsNewbie`, defaulting to false. I OR that with `UserOauth.isVerified()` and pass it to `NewUserGuideProcessor.guideNewUser`. The room info response is probably now a function on the data manager rather than a property, so this property access breaks. Other call sites are being moved the same way, for example `getShowId()`, `getRoomId()` and `isSoloGameType()`.

I could add a property back on the data manager for this one caller. That would cut against the direction the rest of the callers are taking. So I'll call `getRoomInfoRsp()` and leave the safe-call chain as it is. A null data manager, a null response or null newbie info should still give false, so a verified user is still guided. The flavor check and the combined condition stay the same. A test should cover three cases: a response with `bIsNewbie` true triggers the guide, a missing response falls back to the verification status, and neither being true passes false.